AddressParamOperations_Factory still imports CoroutineDispatchers from the old coroutines package and implements inject.DependencyFactory. Other factories in the codebase are moving to dagger.internal.Factory and the dispatchers package, and this one needs to follow so it compiles and is wired the same way as the rest.

Today this factory imports CoroutineDispatchers from coroutines and implements the raw inject.DependencyFactory. Its sibling AddressParamPresenter_Factory, the AdStatisticsOperations and AdStatisticsPresenter factories and GetAdByIdUseCase_Factory are all moving to dagger.internal.Factory and dispatchers.CoroutineDispatchers in the same pass. If this file keeps the old names, it is probably left pointing at packages that are going away, and it becomes the odd one out. The fix is to swap the two imports and the implemented interface. I keep the raw, unparameterized form here because this file used it before and so do ItemsListPresenter_Factory and AddressParamPresenter_Factory. Adding a type argument is a separate cleanup.

The five stored providers and the get() behaviour stay as they are. Every get() still resolves all providers again, as the doc comment says. Two things still need a look. First, javax.inject.Provider stays as the import, while some other factories switch to dagger.internal.Provider, so I should check that mixing the two is fine. Second, I need to confirm that nothing else in this file references the old packages. A compile check is the main test. Beyond that, a check that get() builds a fresh AddressParamOperations from the providers would catch any regression.